The ticket window item binder works only with the standalone ticket windows activity. The compact ticket windows fragment, which lists the same windows, needs the same rows with its own date and time formats. Its edit results should come back to the fragment, not to an activity.

Right now TicketWindowItemBinder takes a TicketWindowsActivity. It reads that activity's dateFormat and timeFormat for the open and close fields, and it launches EventDetailsActivity through the activity's editLauncher, also using the activity as the Intent context. The fragment already passes itself into the binder and declares internal formats "so TicketWindowItemBinder can format item dates and times". With the binder tied to the activity type, that cannot compile. I could write a second binder for the fragment, but that would duplicate the bind logic. Instead I give the binder a small Host interface with the two formats and the launcher. The activity and the fragment both implement it by overriding what they already have.

The activity keeps its US-locale formats and the fragment keeps its default-locale "MMM d". Because a fragment is not a Context, openEventDetails has to build the Intent from view.context.

A test should check that each host's own formats reach the rows. It should also check that tapping edit launches through that host's launcher.